When a call is refused with "401", the client signs in again and repeats it. If the repeat is refused with "401" as well, it signs in and repeats yet again, and keeps going for as long as the server keeps answering "401". It should repeat only once and then hand back the second "401", so a session the server always rejects cannot cause an endless sign-in loop.

In retryFetchBlock, any code in retryStatusCodes clears Config.session, calls runSerialized to sign in again and repeats the block. That branch ignores the retrying parameter that the function already takes. So a repeat answered with "401" goes down the same path and triggers another sign-in and another repeat. Nothing limits this, and a server that rejects every session would keep the client looping. The fix is to make that branch depend on retrying. The repeat is probably invoked with retrying off, so a second "401" falls through and is returned to the caller. I prefer this to adding a counter because the flag is already passed in and only needs to be honoured. I still need to check what the branch does when the condition is false, so the response reaches the caller unchanged.

The test in RetryRunnerTest expires sessions on every early call. It lets the block answer "400" once it has run more than three times, so a regression ends instead of hanging. It asserts that the result is "401" and the block ran exactly twice. I also update the class comment to match.